Log and UI text is looked up in resource bundles by bare numeric string keys such as "21", "22", "23", "20" and "24". Nobody reading the code can tell which message a key selects, and a wrong number compiles fine and fails only when it runs. This is true across the logging, cleanup, counting and dialog code. The Messenger thread, which puts a severity or status prefix on each log message's text, should pick its prefixes by meaningful names. What each message says must not change.

In the run method, Messenger switches on the type of m_lm. For each case it builds msgTxt by appending a prefix string from s_res and then m_lm.getMsgText(). The prefix keys are hard-coded numbers. INFO uses "21", WARNING uses "23", ERROR uses "22" and CRITIALERR uses "20". All five completion states (PREPCOMPLETE, CONVERTCOMPLETE, CLEANCOMPLETE, PREDEPLOYCOMPLETE, CONTROLLERCOMPLETE) share "24". The non-sequential order of INFO, WARNING and ERROR is where a typo would slip through unnoticed.

Other classes get the same treatment. DeleteDir, CountAsp, CountGlobalAsa and Clean look up log keys, and MigrateDialog looks up UI keys. So I'm adding named constants in the resources package, one holder per bundle: LogResConsts for the log bundle, and a separate UIResConsts that MigrateDialog uses. Here I import LogResConsts and use INFOMSG, WARNINGMSG, ERRORMSG and CRITICALERRMSG for the severities, and a single STATUS for all five completion cases. I'm not building keys from the LogMessage type codes. Several types share one key, and an arithmetic mapping would just hide the numbers again. A switch over named constants keeps each case readable. I'm also leaving the StringBuffer construction and the repeated case bodies alone. Folding the completion cases together is a separate cleanup, and keeping the structure makes this change purely mechanical.

The real risk is a constant bound to the wrong value, since the compiler can't catch that. Each constant has to hold exactly the old string: INFOMSG as "21", ERRORMSG as "22", WARNINGMSG as "23", CRITICALERRMSG as "20" and STATUS as "24". A test should send one message of each handled type and check that the prefix equals the bundle entry the old numeric key returned. It should also check that every LogResConsts value is actually present in the log bundle, so a missing or mistyped key fails the build rather than a user's run. Types the switch doesn't handle need a look to confirm they behave as before.